The pages API interface is declared against placeholder packages (coroutines.Continuation, net.Response, endpoint.Get, endpoint.Path) rather than the real Kotlin coroutines and Retrofit types. Retrofit cannot build a usable client for fetching school/section pages, so the interface needs to be bound to those actual libraries.

Today PagesApi imports Continuation, Response, Get and Path from short package names that are probably not the libraries the HTTP client uses at runtime. Retrofit only recognises its own retrofit2.http.GET and retrofit2.http.Path annotations and wraps results in retrofit2.Response. For suspend-style methods it also looks for a trailing kotlin.coroutines.Continuation parameter. With the current imports, fetchPages would not be seen as a valid endpoint. The fix is to point the imports at kotlin.coroutines.Continuation, retrofit2.Response, retrofit2.http.GET and retrofit2.http.Path, and to rename the annotation from @Get to @GET.

The relative URL template, both placeholder names and the method signature stay exactly as they are. Only the types they resolve to change. The placeholder packages might still be used by other API interfaces, so I'll search for any other uses and make sure the Retrofit and coroutines dependencies are on the classpath. A test should create the service through Retrofit against a mock server. It should check that fetchPages requests v1/o/{schoolId}/s/{sectionId}/pages.json with both ids filled in and parses the body into PagesResponse.